The helper utilities were consolidated into fewer classes with new names, and VpnHelper still calls the old ones. It probably no longer compiles, and the service, updater and settings code that depend on it can't build either. VpnHelper needs to work against the current helpers and the standard library, with its behaviour unchanged. That covers the rolling log, starting the service, setOf, error reporting, reading the update manifest, staged file copying, the lateinit error and createRange. Nothing user-visible should change.

VpnHelper is a grab-bag of static helpers. Its log writer keeps the last 199 old lines plus one new stamped line. Each message has its newlines flattened and is cut to 200 characters, and the lines are joined with "\n". From API 26 the VPN service is started through a foreground-start helper, and older versions call startService directly. setOf returns an empty set, a singleton or an insertion-ordered LinkedHashSet. reportError pushes a state change carrying the string and byte 0. The update check decodes the manifest and the bundled web/files.json as UTF-8, and the staging copier throws typed exceptions when a delete or mkdirs fails. throwNotInitialized builds the lateinit message and strips this class's frames from the trace, and createRange treats its upper bound as exclusive.

Every one of those paths names something that no longer exists under that name. The other files make the new vocabulary clear. The state setters are the Json*Setter family, JsonStringSetter among them, and ranges are IntRange. Service helpers sit in ServiceUtils, general collection helpers in CollectionUtils, and AppUtil has absorbed the misc utilities. The updater already uses java.nio.charset.StandardCharsets.UTF_8 directly instead of a project charset holder. So this is a rename pass and nothing more. Each call site moves to its counterpart: CollectionUtils.joinToString with the same separator, null and 62 arguments, and ServiceUtils.startForeground. After that come AppUtil.hashCapacity, JsonStringSetter, FileOperationException for the mkdirs failure, AppException for the lateinit message, and IntRange with its EMPTY constant.

Where a project wrapper only re-exposes something the JDK has, I'd rather use the JDK directly than find a new home for the wrapper. The empty case of setOf returns java.util.Collections.EMPTY_SET, and both UTF-8 decodes use StandardCharsets. I spell these fully qualified so I don't have to reconcile imports in a file that already imports a Collections. The singleton call already resolves to the JDK one. EMPTY_SET is raw, but setOf returns Set<Object>, so it fits with at most an unchecked warning. The empty and singleton results are immutable while the multi-element result is a mutable LinkedHashSet. That asymmetry stays exactly as it is. The settings code relies on setOf only for contains, so probably nothing cares.

One compile detail is the log loop. The element type of the sublist is apparently not String any more, probably because the list comes back raw from the file-reading helper. Adding to an ArrayList<String> therefore needs an explicit cast. If anything other than strings were ever in that list, the cast would fail at runtime. But the surrounding try catches Throwable and treats logging as non-critical, so the worst case is a skipped log entry.

Behavioural edges must survive untouched. The log still caps at 199 old lines plus the new one, and the 200-character cut and space substitution stay. createRange still returns the empty range when b is at or below Integer.MIN_VALUE, and otherwise returns a to b-1 with step 1. The copier's messages and conditions are unchanged, and so is the "lateinit property … has not been initialized" text. Callers elsewhere are being renamed in the same sweep, such as the settings sets built through VpnHelper.setOf and the service using JsonOptionalSetter. Whatever files still reference the old helper classes need a look before this builds.

Tests should pin down several things. The log file never exceeds 200 lines, and an entry with embedded newlines lands on one line. setOf() is empty, setOf(x) contains x, and setOf with duplicates keeps first-seen order without repeats. createRange(0, Integer.MIN_VALUE) is empty and createRange(2,5) covers 2 through 4. A non-ASCII manifest version decodes intact. throwNotInitialized throws with the exact message and has no VpnHelper frames at the top of its trace.